When the quantity of an item in an anonymous shopping cart is updated, the service passes quantity, cart id and entry number to the API in a different order than its own method takes them. A comment is needed to explain the mismatch, and it invites mix-ups. The order should match everywhere, and the request should carry exactly the same values as it does today.

Right now updateQuantityAnonymousShoppingCart receives anonymousCartId, productEntryNumber and quantity, but it calls api.updateQuantityAnonymousShoppingCart with quantity first, then the cart id, then the entry number. A comment warns the reader about this. Entry number and quantity are both ints, so if someone later swaps them the compiler will not catch it, and the wrong cart line or amount gets sent. That makes the mismatch a real hazard, not just a style issue. I want the service to pass productEntryNumber, anonymousCartId and quantity, and then delete the comment.

This only works if the API interface method declares its parameters in that same order. I need to check that declaration and, probably, reorder it. Each path, query or body annotation has to move with its parameter, so that entry number and quantity still land in the same request fields as before. A test should mock the API and check that a known entry number and quantity reach their own fields, not each other's.